Copying pages from one document into another does not bring along the bookmarks that point into the copied pages, so the outline is lost when documents are merged. When the caller asks for bookmarks to be copied, the bookmarks of the source, nested children included, should appear in the target. Each one should lead to the corresponding copied page and keep its view settings. Without this, merged documents lose their navigation.

Today `insertPages` copies page content but probably ignores the source outline. Either the flag set passed in has no bookmark option, or the option is accepted and not acted on. A `GoToAction` on a source bookmark holds a `ViewDestination` that names the source document and a source page index. Copying it as is would leave it pointing at the wrong document, or at the wrong page number in the target. The copy therefore has to rebuild each destination against the target document. It maps the source index to the index where that page now sits, and keeps the fit type ("FitH", "Fit"), the rect and the zoom. The child hierarchy has to be carried over too. I still need to check how the insertion point and the source range combine into that index mapping, and what happens to bookmarks whose pages fall outside the copied range.

The test builds a source with pages 400/500/600, a "Five" bookmark on source page 1 using FitH, and a child "Six" on page 2 using Fit. It inserts the pages with the bookmarks flag. It then checks that the page widths stay as before. It looks up "Five" through `findBookmark` and expects it on target page 2, still with FitH, and expects its first child on page 3.